The video call screen no longer fits the rest of the app. The user session, chat conversation record, navigation helpers, base binding fragment and confirm dialog have all been reorganised, and this fragment still refers to them by their old names and shapes. It also sets constraint layout fields through single-letter names whose meaning is unclear. The fragment should be brought in line with the current APIs and the layout tweaks should name the real constraint fields. Call signalling, channel joining, the hang-up confirmation and the call layout must keep behaving exactly as they do now.

This fragment drives the whole call: it sends socket packets carrying the current user's id, joins the RTC channel with that id, appends chat messages arriving on RxBus to a list, rearranges the layout for video versus voice calls, and asks for confirmation before hanging up. Today it reads the user from `User` in the `model` package, uses `ConversationEntity` for chat records, imports `addStatusBarTopMargin` and `showWebDialog` from `ext`, extends a non-generic `BindingFragment`, overrides `onViewClick`, and assigns `onResult` on the confirm dialog. The surrounding code has moved on, so these references need to follow it.

The mechanical part is renaming. The session moves to `app.model.UserSession` and the conversation record to `app.model.Conversation`, and the navigation helpers now live in `app.navigation`. `BindingFragment` is now parameterised, so this fragment declares itself as `BindingFragment<ViewDataBinding>` and overrides `onBindingClick` with the same body it had as `onViewClick`. The dialog result hook is now called `callback`, so both places that set it change, the hang-up confirmation and the overlay permission prompt using `OverlayPermissionCallback`. In the hang-up confirmation, the behaviour stays the same: only `-2` sends the hang-up signal. Whether the dialog still uses the same result codes needs a check in the dialog class itself.

One change is less mechanical. `User.isBoy()` was a function, and `UserSession.isBoy` is a property. It is read in both the video and voice branches of `updateCallUi` to switch drawable levels on the gift and recharge buttons, so I need to be sure the property means the same thing and is not, for example, cached before the profile loads. That is probably fine, but I want to check it.

The layout code sets constraint fields through names like `E`, `e`, `h` and `g` on `ConstraintLayout.LayoutParams`. Their meaning is unclear, and the code reads badly. I want the real field names. From how they are used, `E = .5f` is the horizontal bias on the name views, `e` anchors the left edge to the view id 2131297541, and in the video branch `h = 0` with `g = -1` pins the right edge to the parent and clears the right-to-left constraint. I am keeping the values exactly as they are, including the raw resource id and the -50dp top margin. Only the names change, so the compiled layout behaviour is the same.

The packet code is where a slip would hurt, so I am touching it as little as possible. The 8-byte packets for codes 310032 and 310033 and the 32-byte buffer for 310031, with its 16 reserved bytes, keep their layout. So does the 268-byte hang-up packet for 310035, with an int, the user id and 256 reserved bytes. Each one now puts `UserSession.id` where it put `User.id`. The branch in `sendHangupSignal` still compares `AppState.peerId` with the session id, and `joinChannel` still passes `UserSession.id.toInt()`. So `UserSession.id` has to be a long with the same value the old object held. Otherwise the comparison or the put would change silently.

For verification, the fragment must compile against the new base class and dialog. A test should pin down the byte layout and first long of each signalling packet for a known session id, and that a dialog result of `-2` sends exactly one hang-up packet while other results send none. It should also check that after `updateCallUi` for a video call the name view has a 0.5 horizontal bias and is constrained right-to-right to the parent. I would also tap the buttons once by hand to confirm clicks still reach `onBindingClick`.